The lifestyle ("valvo no") picker screen needs its own localized texts: a counter label, a hint for when no lifestyles exist, a picker hint, an info box title and body, a toolbar title and a submit button label. Today StringIds offers none of these, so the screen cannot show translated copy.

StringIds is a final class of public static int fields, each pointing at a translation key. The existing valvo entries, such as valvoNoHeadline and valvoNoNoEntries, resolve through app.R.string.tk_*. The picker screen needs seven more texts. Their keys are named tk_VALVO_NO_PICKER_*, and they live in de.bravivan.messenger.R rather than app.R, so I point the new fields at that R class. I follow the same plain static-field pattern and do not invent a new lookup. It is unclear why the two resources differ, and I should check that the messenger module's string resources really define these keys.

The field names are short and generic: counterLabel, pickerHint, toolbarTitle. They could collide in meaning with later additions, but callers will probably reference them directly, so I keep them as the picker code expects. The picker UI in other files has to use these ids. A test should check that each field resolves to an existing string resource, so a missing key fails early and not at runtime on the screen.